VisusAction now lives in the jiveX tools swing actions package rather than the shared tools swing models package. This factory and the other jiveX classes that use it still import the old location and need to point at its new home so the module builds.

This factory imports `VisusAction` from `com.fenvonor.tools.swing.models`. It also imports `ModelViewAccess`, `SharedActionGroup` and the jide multifunction buttons `AnnotationButton`, `MeasurementAuxiliaryButton` and `MeasurementButton`. The class is moving to `com.fenvonor.jiveX.tools.swing.actions`, so the old import will no longer resolve. I only need to swap the import. Nothing in the body should change, because the simple name `VisusAction` stays the same. I will not use a fully qualified reference or a re-export shim, because every other consumer gets the same one-line import swap.

Many sibling files need the same update: the other factories, the multifunction button classes, the custom panel, and the resource manager. One factory also moves `VisusComboLabelProvider` to `com.fenvonor.tools.swing.combo`, so the packages are being reshuffled in both directions. I still need to search for any remaining references to the old package, including wildcard imports and reflection strings. The real test is that the module compiles and that the buttons this factory builds still pick up their actions.